A plotter whose data has not produced a range yet still hands its callers an empty X or Y range object. Callers then read min and max from an empty range and get nonsense, and they have no plain way to tell "no range yet" from a real one. Also, the plot area can only be asked for at the panel's on-screen size, using its own graphics. That makes it impossible to check, for example in a headless test or before layout, where the curve would land for a given size. Both should become reliable.

Today getXRange and getYRange pass through whatever plotterParameters holds. When there is no data, or the automatic ranges have not been computed, that is an empty ValueRange rather than nothing. A caller such as a test that checks the automatic ranges against the sample points would call getMin on an empty range. I want the accessors to return null while the range is empty, and to say so in their doc comments, so "no range" is explicit. I keep plotterParameters itself unchanged, because prepare still feeds its ranges to the painter as they are. Only the public view changes. Any caller that reads getXRange or getYRange and dereferences the result probably needs a null check, and I should grep for them.

getPlotArea currently builds its own state with painter.computeState, using the component's graphics and its current width and height. It skips the setup that render does, so the antialiasing hint and the painter's scale types and X and Y ranges are not pushed before computing. The area it returns can therefore differ from what paintComponent actually draws if the parameters changed since the last paint. That is a real inconsistency, not just an inconvenience.

I'll split the setup out of render into a private prepare(Graphics2D), which sets the hint and copies the scale types and ranges into the painter. Then render calls prepare and draws, and a new public getPlotArea(Graphics2D, Dimension) calls prepare and computes the state for that size. The existing no-argument getPlotArea keeps its null return when getGraphics is not a Graphics2D, then delegates with the current size and still disposes the graphics in finally. This lets a test render into a BufferedImage at a chosen size and ask for the matching plot area from the same code path as drawing. I could instead cache the state from the last paint, but that would go stale on resize and give nothing before the first paint, so recomputing is better. The new method returns null when plotArea is null, meaning the size is too small or there is nothing to plot, and its doc comment should say that.

While here, styleOfRow builds its Color and BasicStroke in locals that only feed the constructor. Inlining them lets the BasicStroke import go.

A test should open the sample data in a visible window and check several things: the plotter holds the one data; the automatic X range spans the sample's 1.0E-5 to 2.0E7 and the Y range spans 0.4 to 30; and when the plot is drawn into an image at a fixed size, the curve's pixels fall inside getPlotArea for that size. One edge to watch is that prepare sets a rendering hint on the caller's graphics, which is harmless for a fresh image but worth knowing.